GuideItem compares the SDK level against a private hard-coded constant M equal to 23 instead of the platform's named version code. That makes the Android version gate on the "key_express" card harder to read and easy to drift. It should use the standard Android API level name, with the same behaviour.

GuideItem declares a private static final int M = 23. Its only visible use is where a "key_express" card is skipped: that happens if Build.VERSION.SDK_INT < M, or if CardStatusUtil.getCardStatus reports "key_express_support_other_app" for the context. The magic number duplicates what Android already provides as Build.VERSION_CODES.M, which is 23. The local name M also hides what it means unless you look at its declaration. I'll compare against Build.VERSION_CODES.M directly and drop the private field. Other options would be to keep the field but assign it from VERSION_CODES, or to rename it. Both leave an extra indirection for no benefit.

Behaviour is unchanged, because both values are 23 and the comparison stays strictly less-than. I should confirm that nothing else in the class refers to M before I delete it. I also need to check that Build is already imported, which it must be since SDK_INT is used. A test would pin that on API 22 the express card is skipped. On API 23 and above, the card is skipped only when the support flag is set.